TapTargetListener drives the onboarding tap-target sequence in MainActivity, but it is written against unclear single-letter types and methods (f.a_2, b.c.a.d_2, a(), b()). This makes it unreadable and fragile. It should use the library's real listener interface and callback names so the onboarding log and callbacks stay understandable.

Right now the class implements an interface named f.a_2 with three overloads all called a: one with no arguments, one taking a b.c.a.d_2 target plus a clicked flag, and one taking only the target. The two-argument overload logs "Clicked on " followed by target.b(). Nobody reading this can tell these are the sequence finish, step, and cancel callbacks, or that b() returns the target id. MainActivity now imports TapTarget and TapTargetSequence from the taptargetview package, so I'll implement TapTargetSequence.Listener and name the callbacks onSequenceFinish, onSequenceStep and onSequenceCanceled.

Behaviour should stay the same. The finish and cancel callbacks stay empty, and the step callback still writes the same message under the "TapTargetView" tag, now using target.id(). I keep the hand-built StringBuilder message as it is rather than tidying it, so only the types and names change. The activity field and constructor stay unchanged. I still need to check where MainActivity builds the sequence and passes this listener, so it compiles against the named interface. A quick check should confirm that finishing a step logs the id.